Premium media saved locally cannot be tied back to its album, and its uploaded server path is never stored. The create-content flow looks media up by album and id and sends the server path, so it needs both. Media without a thumbnail must also be storable.

Right now insertMedia takes mediaId, itemUri, originalMediaPath, mediaPath, a non-null thumbnailPath and thumbnailServerPath, then builds MediaEntity positionally. It starts with itemUri, puts originalMediaPath into two consecutive slots, and then adds mediaId, mediaPath and the rest. No album id or media server path reaches the entity. CreateNewPremiumContentUseCase calls getMediaByAlbumAndId(mediaId, albumId) and reads entity.mediaServerPath, so those rows probably come back unusable. I will change the signature in both the interface and the implementation to albumId, mediaId, path, a nullable thumbnailPath, mediaServerPath, thumbnailServerPath, mediaType and uploadStatus.

The constructor call stays positional, and the existing comment is about that. Its order has to follow MediaEntity exactly: mediaId, then path twice in the two consecutive path slots, then albumId, thumbnailPath, mediaServerPath and thumbnailServerPath. I still need to confirm that this matches the entity's field order. Several adjacent Strings could be swapped without a compile error. Every caller of insertMedia also needs updating to the new parameters.

A test should insert a row, read it back by album and id, and check that each value landed in its own field. It should also cover a null thumbnailPath.